Several parameters and locals in the spelling game's start screen have names that say nothing about what they hold: an alpha value named v1, booleans called state and newState, and counts called defCountQuestion and countchanged. The same kind of vague naming shows up in the results, play and translation screens. This makes the code hard to read and easy to misuse, because a reader has to trace every call to learn what a value means. The names should describe their role, such as opacity, enabled, highlight, a maximum question count or a changed-word count, and behaviour must not change at all.

In the start activity, setViewAlpha takes a float named v1 and passes it as both arguments of an AlphaAnimation on pre-Honeycomb devices, or to setAlpha on newer ones. Right next to the View v parameter, "v1" reads like a second view, not an opacity. setButtonEnabled takes a boolean called state that decides both setEnabled and whether the button is shown at full opacity or dimmed to 0.15. selectLanguage has a boolean newState, but the method only uses it to decide whether to paint the view with the fc_blue background, so it is really a "highlight this view" flag. In the start button's click handler, defCountQuestion is the upper limit of 10 on the question count. countchanged holds the store's changed-word count, which is capped by that limit and put into "countquestions".

The fix is plain renaming: alpha, enabled, highlight, maxQuestionCount and changedCount. I considered going further, for example replacing the ternary with Math.min, turning the literal 10 into a class constant, or reshaping the if/else in setButtonEnabled into a single expression. I'm not doing any of that. The aim is readability with no change in behaviour, and mixing in structural edits would make the work harder to review. The existing comment about the cap of 10 already describes the logic correctly.

All of these are parameters or locals, so nothing outside the file depends on their names. Every use inside each method has to be updated together. That includes the AlphaAnimation constructor, which takes the value twice, and both operands of the ternary. The same cleanup goes through the sibling classes in the same pass. In ResultsFragment that means passPos, fav and add_to_spelling, plus a redundant String cast. In PlayFragment it means the misspelled saveInstanceState, the onAttach parameter and the single-letter parent variable. In TranslationFragment it means a field and some helper methods whose names don't match what they do, and a few redundant null casts. For those helper renames I still need to check every call site in that class. For the removed null casts I need to make sure no overload makes the call ambiguous, which probably means confirming that showPopup and handleIconsHandheld each have only one matching signature.

There is no new behaviour, so a test only has to confirm that nothing moved. The start button should be dimmed to 0.15 when disabled and at 1 when enabled. A selected language view should get the blue background only when the highlight flag is true. "countquestions" should still be min(changed count, 10) in both game modes. A clean compile covers most of the risk.